The application's service lookup reads META-INF/services files with its own hand-written parser and creates each listed class itself. Other parts of the runtime, such as the library loader, are moving to the standard Java service mechanism, and this lookup should follow the same rules. A service name should be the fully qualified name of the service type, and its providers should be found and created the way the JDK does it. A service type that cannot be found on the class loader should give an empty list, not an exception, so the runtime keeps one consistent way to register providers.

Today the service lookup in ApplicationExImpl asks the class loader for every META-INF/services/ resource matching serviceName. It reads each one as UTF-8, cuts off text after '#', trims, and for each non-empty name calls Class.forName with initialisation and then newInstance. A failure to create one provider is logged as a warning through CoreLogger and skipped. Any other exception, such as an IOException while reading, is wrapped in a FacesExceptionEx. The result is cached in _services under the service name. This duplicates what java.util.ServiceLoader already does, and the library loader is getting the same treatment, with its service file renamed from com.ibm.xsp.Library to the AbstractXspLibrary class name.

I will resolve serviceName as a class with Class.forName(serviceName, false, cl), without initialising it, and iterate ServiceLoader.load over that type and the same loader. Each provider goes into the list, and the list is still stored in _services as before. If the service type itself cannot be found, I catch ClassNotFoundException and leave the list empty. With that, the BufferedReader, InputStreamReader, URL, Enumeration and CoreLogger imports are no longer used here.

The behaviour changes at the edges. A service name must now be a loadable class or interface, so any caller that uses a name that is not a type would silently get nothing, and I need to check the callers and the service files they rely on. Also, ServiceLoader reports a provider it cannot create by throwing ServiceConfigurationError during iteration. The current code logs such a provider and skips it, so this difference needs a decision rather than passing unnoticed. Tests should cover several providers in one file, with comments and blank lines; an unknown service type giving an empty list; and the second lookup returning the cached list.